The User-Agent code currently builds its ASCII-sanitised string with a custom UTF-8 buffer class. It also reports errors through two different logging helpers with different argument orders. We want the standard okio Buffer used for building the string, and both failure paths reporting through the same error-reporting entry point against the root log tree. Behaviour must stay the same: every code point outside 32..126 becomes '?', and on failure the input comes back unchanged.

Today the sanitiser scans the string and, once it finds the first code point outside the printable range, copies the checked prefix into a Utf8Buffer. It then writes code point 63 and walks the rest by code point, replacing anything not in 32..126 with 63. I want to swap Utf8Buffer for okio.Buffer, which is probably already a dependency, and I need to mind the argument order. The old writeUtf8 took start, end, then the string. okio's writeUtf8 takes the string, then beginIndex and endIndex, so the call becomes writeUtf8(str, 0, i). writeCodePoint maps to writeUtf8CodePoint, and readUtf8 keeps its name.

The loop advances by charCount, so a surrogate pair still turns into a single '?'. That must hold, since okio's writeUtf8CodePoint only ever receives 63 or a printable ASCII value. For logging, the ascii-sing path uses Logger.logError and the version-code path uses ForestLogging.logError with LogForest.INSTANCE. I am moving both to ErrorReporter2.logError with LogForest.rootTree. The version-code call keeps its trailing arguments as they are. The sanitiser's call is reordered to match: tag "Network", the exception, the message, "UserAgent", then null. That signature is worth confirming against ErrorReporter2. The fallback version code 61036363L stays. Tests should pin that "a\tb" becomes "a?b", that an emoji becomes one '?', that a prefix before the first bad character survives intact, and that pure-ASCII input comes back unchanged.